The gender reasoner thread opens file streams to read two OWL ontology files into its model and never closes them, so file handles leak each time it starts. Both streams should be closed once reading finishes, including when reading throws.

At startup GenderReasonerThread creates an RDF2Go model and calls model.readFrom on a FileInputStream built inline for fmaOwlFullComponent_2_0.owl and then for extra-medico-classes-OWL-Full.owl. Neither stream is stored in a variable, so nothing can close it. It stays open until garbage collection, whether readFrom succeeds or throws ModelRuntimeException. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job with less code and also closes the stream when readFrom fails.

If the FileInputStream constructor throws FileNotFoundException, there is nothing to close, and the existing catch still handles it. Errors from close() would surface as IOException. That catch probably already exists further down and still needs checking. ReasonerThread reads the same two files the same way and needs the same fix. A test could wrap or spy the stream and check that it is closed after both a successful read and a failing one.